The in-app message dialog's view binding exposes its views under names that do not say what they hold. The image is just `imageView`, the body text is `messageText`, and the text view with id 2131363352 is called `footerText`, although it probably holds the dialog's title. Anyone reading the dialog code is likely to put content into the wrong view. The binding's public field names should describe each view's role: the ad image, the message text view and the title text view. Lookup and failure behaviour must stay exactly as it is.

Today the binding looks up five children under fixed numeric ids. It checks each for null and breaks to the missing-id path on the first one absent. That path throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. On success it casts the root to ScrollView and hands everything to the private constructor. The lookups are sound. The problem is the names. The view under 2131363352 is exposed as `footerText`, and `imageView` and `messageText` are vague next to what the layout probably calls these views. Callers writing `binding.footerText` while setting a title is exactly the confusion I want to remove.

The fix is a pure rename, applied consistently to the public field, the constructor parameter, the assignment, the local variable in the bind method and the constructor call. The renames are `imageView` to `adImageView`, `messageText` to `messageTextView` and `footerText` to `titleTextView`. `primaryButton` and `secondaryButton` already describe their views, so they stay. I am not touching the ids, the lookup order, the PzuLoadingImageView typing or the ScrollView root cast. Binding behaviour is then identical and only the Java names move. I considered keeping the old fields as deprecated aliases alongside the new ones. A binding should mirror its layout one-to-one, though, and duplicate public fields would keep the misleading name alive. A clean rename that breaks callers at compile time is better.

The compile break is the real work. Every place that reads `imageView`, `messageText` or `footerText` from this binding needs updating, and I still need to check each one. That matters most for `footerText`, because a call site that was putting footer-like content there deserves a second look now that the view is named as a title. Several other binding classes are getting similar renames at the same time, so their callers need the same sweep. I should also confirm the layout's ids agree with the new names, so the field names stay consistent with what binding generation would produce.

A test should inflate the dialog layout, bind it, and assert that `adImageView`, `messageTextView` and `titleTextView` are the views found under 2131362014, 2131362781 and 2131363352. It should also check that removing any one of them still produces the NullPointerException with the "Missing required view with ID: " message, and that a non-ScrollView root still fails the cast.